The accessors on ConfigRecord have generic names such as getMargin, getEnabled, setLabel and getMinValue that say nothing about what they hold. The record actually stores printer data: serial, model, IP, SSID, per-colour toner levels, days and pages remaining, waste, durability and monthly page counts. Callers such as the cloud screen, the MIST client and the demo printer setup read like puzzles, and it is easy to pair the wrong getter with the wrong colour. I want the accessors named after the printer columns they map to, with every caller updated and behaviour unchanged.

ConfigRecord is a plain holder on top of BaseModel with int, boolean and String fields called margin, enabled, label, title, url, name, speed, weight, rank, level, priority, rowCount, and so on. Its getters and setters share those generic names. The callers show what the values really are. CloudActivity builds a black row from getPriority, getMinValue, getAngle, getDelay and getWeight, and shows the cyan, magenta and yellow rows only when getEnabled is true. MistClient sends getName as the device id and getTitle as the variant, and uses getLabel as the SNMP target address. So priority is the black level, minValue the black remaining days, angle the black remaining pages, and so on. The names hide all of this. The cloud screen is where a wrong colour pairing would most easily slip through, because nothing in the names ties a getter to a colour.

I am renaming every accessor after the Printer column that PrinterAdapter maps the field to, and I am saying that in the class comment so the naming rule is written down. The groups are Ip, Model, Ssid, Serial, CustomName, LastSeen, Loaded, Ignored, Color, then Level, RemainDays, RemainPages, Waste and Durability for each of Black, Cyan, Magenta and Yellow, plus BlackPagesOfMonth and ColorPagesOfMonth. The boolean getEnabled becomes isColor, following the usual is-prefix for booleans. That makes the old note about using the get prefix obsolete, so it goes. I am also fixing the stray space in getSummary ().

I am keeping the field names as they are. Renaming the fields looks like the natural next step, but the fields are what BaseModel persists. Changing them would probably change how stored data and the adapter mapping line up, and that is a separate, riskier job. Changing only the accessors keeps storage untouched and still fixes every place that reads or writes the record. Each setter keeps writing the same field its matching getter reads. For example, setCyanRemainDays and getCyanRemainDays both use maxValue, and setYellowDurability and getYellowDurability both use slot.

The doc comments about minValue, maxValue and stepValue stop making sense once those fields are known to be black, cyan and magenta remaining days. Those comments said maxValue should stay at or above minValue and warned about zero or negative steps. Nothing relates these three values to each other, so I am dropping the comments rather than carrying a range meaning over to them. The general note that setters do no validation stays as it is.

Every caller has to move together. That covers MistClient's device id, variant and all of its SNMP get and walk calls, CloudActivity's title line and colour rows, and PrintersFragment's SERIAL extra and addDemoPrinter. Other files use the record too, probably list adapters and the PrinterAdapter mapping itself, and they still need a look. I want a project-wide search for each old name, including any lookup by string name, so no old call survives. Because the getters and setters swap names in place, getting a colour slot wrong would still compile, so the mapping needs careful checking.

A test should set each field through its new setter, read it back through the matching getter, and check that values land in distinct slots, so that no two renamed accessors share a field by mistake. The demo printer makes a good fixture. Its black level of 90, cyan remaining days of 139 and yellow remaining pages of 480 should show up in the right colour rows of the cloud view. isColor should default to false and gate the colour rows. String fields should stay null until they are set.